The HTTP DNS client's logger class is called Logger2, and that name says nothing about what it is for. The class's own doc comment admits that the application has to import it under an alias, DnsLog, so the library and the app use two different names for the same logger. The class should carry the name people already call it by. That way every call site reads the same way and the alias import is no longer needed.

Right now every DNS-related class, including DnsDbTask, DnsSaveTask, HostDbHelper, PrefsCache, ConfigFetchTask and ResultCallback, imports logging.Logger2. Each one calls methods such as logError, logDebug, logInfo, log, debug and warn, and guards those calls with Logger2.enabled, except for one unguarded logInfo call in PrefsCache. One Kotlin file imports it as "logging.Logger2 as DnsLog". The doc comment on the class notes that alias. The mismatch exists only because of the bad name, not because anything differs in behaviour.

My plan is to rename the class itself to DnsLog and move its file to match. The other option would be to keep Logger2 and add a typealias or wrapper, but that keeps two names alive, which is exactly the problem. I will also trim the doc comment so it no longer mentions the alias. The public static fields, such as enabled, debugMode and processTag, stay the same, and so do the method signatures. Call sites therefore only need the identifier swapped.

Every reference has to move with the rename. That covers the imports and the guard checks in each Java file. The Kotlin alias import becomes a plain import of logging.DnsLog, and its existing DnsLog.* usages keep working unchanged. There are probably more references in files I haven't gone through yet, so I'll search the whole project for "Logger2", including reflection and ProGuard or keep rules. The real test here is that the build compiles. Beyond that, a quick check that toggling DnsLog.enabled still silences the DB helper's error logging would confirm behaviour is unchanged.